Cheque numbers on donation receipts are stored and shown as decimal numbers. Leading zeros disappear, so "001234" becomes 1234.0. Non-numeric cheque numbers can crash the app while loading a member's donations. Cheque numbers should be kept exactly as entered, as text.

In the member donations fragment, the receipt parsing reads `chequeNo` as a string and then passes it through `Double.parseDouble` before calling `setChequeNumber`. Two things go wrong. Any leading zeros are dropped, and the value picks up a ".0". A value that is not a number throws `NumberFormatException`. The surrounding handler only catches `JSONException`, so that exception escapes. I could catch the extra exception, but that still loses the zeros. The real problem is that `Receipts.chequeNumber` is a `double`, so I am changing it to a `String` that defaults to "".

That type change spreads to every caller. These include the sync code, the receipt details screen, AddPayment, MemberDetailsNew, and DBReceipts, which has to bind and read column 23/14 as a string. The column type in the schema and any existing rows that were stored as doubles probably still need a look. A test should check that "001234" survives a parse and a DB round-trip unchanged, and that a value like "A-12" parses without crashing.